The config loader gives local variables names that mislead readers. The resolved profile lives in a variable called `dev` even when it holds some other profile. Each public-key string is labelled a `fingerprint`, though it is passed whole to `UpdateKeys.parsePublicKey`. Rename them so the code reads truthfully, with no change in behaviour.

In `LauncherConfig`'s loader, the profile is read from the properties, trimmed, and defaulted to "dev" when blank, then stored in a local named `dev`. That name only fits the fallback case, and `profile = dev` reads as if the profile were always dev. The lambda mapping `keys` into `publicKeys` names its parameter `fingerprint`, but each trimmed, non-empty entry goes straight to `UpdateKeys.parsePublicKey`. It is key material, not a digest of one. I'm renaming these to `profile` and `key`. The defaulting, the `requireSecure` check on a non-empty URL and the error propagation stay exactly as they are. Only identifiers change.

The same kind of cleanup fits in `ManifestTool`. There I'm renaming a caught `UpdateException` from `malformed` to `e`, because it signals a key mismatch rather than a malformed envelope. I'm also renaming `gen` to `properties` in `clientInfo`. None of this changes behaviour, so the existing tests should pass unchanged. At most, a test could confirm that a blank profile still loads as "dev".